The commodity video floor always shows a play button on its cover. Some pages start the video themselves, and on those pages the button is misleading because there is nothing for the user to press. Such pages need a way to tell the floor to hide the play button. Every other page should keep today's cover with the button visible.

Right now, when CommodityVideoFloor binds the video, it sets the title, the duration text and the cover image. It never touches holder.playButton, so the button keeps whatever visibility the layout gives it, probably visible. The floor already has a page-supplied option, isBuyNow with setBuyNow. I'll add a similar private boolean with a setter and default it to false. That way pages that never call the setter keep the current look, and only auto-starting pages opt in. Checking something like the page type inside the floor would tie the floor to specific pages, which is why I'm not doing that.

The visibility must be set both ways on every bind, GONE when the flag is on and VISIBLE otherwise. Holders get recycled, and a view that was hidden for one page must not stay hidden for another. The pages that really start playback still need to call the setter, and I need to check where they build this floor. A test should bind once with the flag on and once with it off and confirm the button's visibility each time, including after reusing the holder.